The audio PID lookup test doesn't really check that every row it creates comes back from the lookup. Its final size comparison and its list of expected rows don't match how the matching loop works. The test should pass only when each created row is found by the lookup.

Right now the test builds each `cap`, adds that local object to `expected`, and then hands it to `sqlChannelAudioPidDAO.create`. The object that `create` returns is thrown away. That returned object probably carries the persisted state, such as a generated id. If the matching loop compares on that state, the entries in `expected` may never match what the lookup returns. The nested loop near the end probably walks `result` and removes each matched entry from `expected`. If so, the closing `assertEquals(result.size(), expected.size())` is wrong: the two sizes only line up by accident. It also passes actual and expected in reversed order.

I'll store the value returned by `create` in `expected` rather than the pre-insert object. After the loop, I'll assert that `expected` is empty, written as `assertEquals(0, expected.size())`. That states the real requirement: every row created with the lookup's prefix is found. The decoy rows with other ids and the nl prefix still have to stay out of the results. I should check that the loop's matching and removal logic really supports this.